The Adjust reporting code is hard to read and hard to maintain. Locals named resId and resId2 hide which resource each one holds. The DAP info map is a raw Map, so every value has to be cast to String by hand. reportRegister takes a parameter named mRegisterToken, which reads like a member field. The same parameter name appears in ReportCenter's wrapper, and ReportUtil's asset reader has a misspelled counter. I want clearer names and proper generic typing throughout, with reporting behaviour left exactly as it is, so later changes to this code are less error-prone.

The initialisation in AdjustReporter reads two string resources. It gets each identifier with getIdentifier and then calls getString. The locals are resId and resId2, which says nothing about their contents. One holds the Adjust token resource and the other holds the app secrets resource. I'll rename them tokenResId and secretsResId. The surrounding comments already explain that a missing resource gives 0 and makes getString throw. That stays true, because only the variable names change and the lookups and calls are identical.

The dapInfo local is declared as a raw Map. Each of the three addSessionCallbackParameter calls casts its get result to String. I'll declare it as Map<String, String> so the casts can go. This only compiles cleanly if getDapInfo's return type is compatible. If that method returns a raw Map, I'd get an unchecked-conversion warning rather than an error, so I need to look at its signature and tighten it too if needed. At runtime nothing changes. A null value for a key is still passed through as null, just as the cast of null produced null. The null check on dapInfo itself stays.

In reportRegister the parameter is called mRegisterToken. The m prefix is the convention for fields, and this class does have fields like mAndroidId and mMacAddr, so the name misleads. I'll rename it registerToken everywhere inside the anonymous TimerTask. That covers the log line, the guard, and the report("NewReg", ...) call. The guard's logic stays as is: report only when the token is non-null and isInited is true, then cancel regTimer. The log tag and the "registToken-" text stay unchanged, so anyone grepping logs still finds them. The Javadoc @param has to follow the rename. ReportCenter.reportRegister has the same badly named parameter, so I'll rename it there for consistency. Parameter names aren't part of the Java call signature, so callers don't change.

In ReportUtil, the asset reader's counter readedCount becomes readCount. The temporary ret before the return adds nothing, so I'll return sb.toString() directly. The buffer size, the read loop condition and the IOException handling that returns null all stay the same.

No behaviour should change, so the main check is that everything still compiles without new warnings. If there are tests, the useful ones are that a registration report is still sent once after init completes, with the current user's id as the parameter, and that the DAP callback parameters still carry the values from getDapInfo, including when a key is absent. A test for the asset reader should confirm that it returns the full file contents and returns null on IOException.